The news push notification no longer fits the shared notification base class that all custom-view notifications extend, so it cannot be built or posted. It needs to plug into that base again so news articles still show their compact, expanded and heads-up views and open with the article attached.

Right now NewsPushNotification overrides extras, createSmallView, createHeadView and targetActivity. The base class now declares its abstract hooks as createExtras, createLayout64, createLayoutHead and getTargetActivity, and showNotification calls those names. The old overrides therefore override nothing, and the class stays abstract, so it fails to compile. I could rename the base members back instead. But the sleep, no-report, science, step and version-update notifications are all moving to the new names together, so renaming the four overrides here is the consistent fix. createNormalView and createNormalView31 already match and keep their names. The bodies stay as they are: the article is serialized into the extras, the views are notify_news_64 and notify_news_head, and bindContent is unchanged.

Because getTargetActivity returns null, a tap goes to the app's launch intent. The extras are merged with the source and push id. The heads-up view is only built when headsUp is true. A test should check that a posted news notification carries the serialized article in its content intent and uses the 64dp layout. It should also check that it uses the head layout only when heads-up is requested. Any other callers of the old method names still need a look.